When the gesture file is set on a gesture command device that is already running, the device loses its interpreter and stops recognizing the gestures that follow. The running device should keep recognizing gestures with the interpreter it has. The new gesture file should take effect at the next open.

Today the open code builds the Rubine interpreter only when `interpreter` is null, and `setInterpreterConfig` resets `interpreter` to null so that the next open reloads the file. The cost is that a device which is already open is left with no interpreter until it is opened again. The stroke handling probably reads `interpreter` directly, so the strokes drawn in between either fail or go uninterpreted. The existing comment promises a reload at the next open and nothing more, so dropping the live interpreter is a side effect rather than intended behaviour.

I will keep the current interpreter object and add a boolean, `interpreterChanged`. `setInterpreterConfig` sets it, and open rebuilds when the interpreter is null or the flag is set, clearing the flag as it does so. The locale handling around the build keeps running inside that same branch. Rebuilding at once inside the setter would change the device while it runs, which is the thing the task says should not happen.

The test pins this down. It sets the interpreter config between two drawn gestures, using the same file, and then checks that the vertical line, the circle and the zigzag that follow are still recognized as before.